The settings entry in the event navigation drawer still opens the settings screen through a launching call that the activity contract no longer offers. It must keep working: a signed-in user gets account settings and a result back, a signed-out user gets plain settings, and both carry the open event.

Today the drawer's settings click checks AuthManager.isLoggedIn(). When the user is signed in, it builds a Bundle with "show account settings" set to true and launches AppSettingsActivity with request code 10014. Otherwise it launches the screen with no extras. Both paths go through contract.launchActivity. The activity-side contract now describes screen opening as navigate(cls, extras, requestCode). That method adds "state_event_id" and "state_portal_id" from the current ids. It starts for a result only when requestCode is 0 or more; otherwise it defaults to -1 and does a plain start.

I'm keeping the two branches as they are and only moving them onto navigate. I'm not using navigateTo, because the signed-in path needs extras and a request code. A test should pin down three things. A signed-in tap starts for result with 10014, the flag, and both ids. A signed-out tap starts plainly with the ids only. The AppSettingsActivity result handling for 10014 still needs a look. I'm also bringing in the renamed callback helpers (CallbackObserver, ConsumerFunction, ErrorFunction) under local alias names, probably for Rx subscriptions elsewhere in this file.